The login provider API has odd "2"-suffixed names. Providers implement `init2`, the context holder uses `Options2`, and there is `getString2`. The suffix carries no meaning, and it makes the public surface and the docs confusing for anyone wiring up one-key login. Callers should use plain names: `init` on the login providers, and matching plain names in the shared context. Behaviour should stay the same.

`WoLoginProvider` overrides `init2(ClientConfig, OnResultListener)` from `LoginImpl`. It calls `initSdk(config)` and then triggers `preLoginHelper.preLogin(listener)` right away. `login` lazily calls `initSdk` when `inited` is false, so login still works without a prior init. The class javadoc and two comments refer to `init2` by name. This is a pure rename with no logic change. The override has to follow the interface, so the interface method, `CtLoginProvider`, and every caller probably need the same rename in one step. Otherwise `@Override` fails to compile. Keeping `init2` as a deprecated alias would avoid breaking callers, but it keeps the confusing name in the interface. Since the same cleanup also turns `SdkContext.Options2` into `Options` and `getString2` into `getString`, a clean rename is better.

Inside this file I also update the javadoc `{@link}` and the comments in `initSdk` and `login`. Stale references would mislead readers and break javadoc link checks. One thing to check: `SdkContext.getString` now has two overloads, an `int` resource id and a `String` format with varargs. I should confirm that call sites like `getString(ResUtil.loadString(...), ...)` still resolve to the intended overload. A test only needs to confirm that `init` still runs preLogin, and that `login` still initializes lazily when `init` was never called.